The delivery chat screen passes arguments to its app bar and its text input under parameter names that no longer match what those composables declare. As a result the screen does not compile. The call sites need to line up with the current parameter names so the chat screen builds again. The behaviour should stay the same.

DeliveryChatAppBarContent forwards the action-mode state to the app bar using the names actionModeEnabled, selectedMessagesCount, onCopyButtonClick and onActionModeCancel. DeliveryChatScreenContent calls ChatTextInput with state, activeAction and onViewEvent. The composables these calls target now probably declare isActionMode, count, onCopyClick and onCancelClick for the app bar, and currentText, currentActionButton and onEvent for the input. With named arguments, any mismatch is a compile error. I still need to check the declarations in the other files to confirm the exact spelling of each name.

The fix is to rename the named arguments at these two call sites. I won't add overloads or revert the parameter names in the callees, because the callees are probably the intended API. The values passed stay exactly as they are: actionModeState.isEnabled and counter, the CopyButtonClicked and ActionModeCanceled events, textInputState fields, and the enabled expression built from isListScrolledPastFirstItem and hasTypingItem. The real check is that the project compiles. A UI test could also confirm that the copy and cancel buttons still emit their view events.